The swordsmanship edit command crashes when the "Target" argument cannot be resolved to an entity, for example when a selector matches nothing. It should do nothing in that case rather than throw, so that a bad target never produces a server error.

Right now `execute` resolves the target through an anonymous object whose `getEntity()` wraps `EntityArgument.m_91452_` in a try/catch and returns null on failure. The result is then chained straight into `getCapability(...)`. Any failed lookup therefore becomes a NullPointerException instead of the quiet no-op the catch seems meant to give. I want to store the resolved entity in a local `target`, return early if it is null, and call `getCapability` on that local. `SwordPower` is then set only for a real entity.

I am leaving the second resolution inside `syncPlayerVariables` as it is, since the comment says it is deliberate. That lookup could still return null, so I should check how `syncPlayerVariables` handles a null entity. A test should run the command with a selector that matches nobody, expect no exception and no change, and also confirm that a valid target still gets `SwordPower` set to `Amount`.